When the user presses snooze (ertele) on the repetition reminder screen, the screen closes, but it never comes back when the snooze alarm fires. Snoozing should bring the repetition reminder screen up again at the scheduled time, or the reminder is lost.

At the moment, AlarmTekrarActivity's snooze handler builds its PendingIntent from a bare implicit intent whose action is IntentActions.REPEAT_REMINDER, and then finishes. On current Android versions an implicit broadcast like this is probably not delivered to a manifest-registered receiver. On top of that, AlarmGenelReceiver has no case for REPEAT_REMINDER, so even a delivered broadcast would do nothing. I'll make the intent explicit by targeting AlarmGenelReceiver and keeping the action. That reuses the receiver that already opens the alarm screens, so I don't need a new receiver or a new manifest entry.

In the receiver I'll add a REPEAT_REMINDER case. It starts AlarmTekrarActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and passes "notiid" through so the right notification is tied to the screen. The test should start from the existing "said.intent.broadcasttekrar" path with exact alarms allowed, click btnertele, and assert the activity is finishing. It should then fire the next scheduled alarm's PendingIntent and expect AlarmTekrarActivity to be started again.